The order shopping details screen crashes when the details request returns no data. It also crashes when the user confirms the phone dialog before the details have loaded. In both cases the screen should stay up without crashing, and the phone lookup should quietly do nothing if there is no order data yet.

In getOrderShoppingDetailsSuccess, a null response sets the field this.detailBean to a fresh ShoppingOrderDetailsBean. The bound views that follow read the parameter, though, and the parameter is still null, so the next dereference throws. The doc comment already admits this. The simplest fix is to assign the empty bean to both the parameter and the field in the null branch. That way every later line works on one non-null object, and I don't have to rewrite each read to use the field. The comment needs updating to say so. Its warning about String fields compared with equals, and lists passed to addAll, still holds, and this fix does not address it.

The phone dialog listener calls detailBean.getUserTel() on the field, which is probably still null if the details have not arrived yet. In that case I dismiss the dialog and return without calling presenter.getOrderDetailsPhone. A test should cover two things: a null success callback must not throw, and confirming the dialog with no details loaded must dismiss it without reaching the presenter.